MainActivity is hard to read and maintain. It calls helpers through one- and two-letter names: a_2 for the sign-in client, u and y for the image loader, v.a for a null check, and prefs.getValue/putValue on the preferences manager. Other screens have already moved to the descriptive APIs (ImageLoader, getPref/putPref), so this file is now inconsistent with them and may not compile against them. MainActivity should use the same readable calls for preferences, the profile-picture loading, and the Google sign-out in logout(). Behaviour must stay the same: same placeholder, same stored keys, same logout flow.

MainActivity does three things through unclear names. On create, it checks the refer_submit preference with prefs.getValue to decide whether to show the refer-code dialog. It builds the navigation header by loading the user image with u.a().a(url), setting a placeholder with y.a(R.drawable.user), and binding it with y.a(userImage, null). It then fills the name and email from prefs.getValue. In logout() it builds GoogleSignInOptions with builder.a(), runs v.a on the result, constructs an a_2 client, and calls c() on it before clearing prefs. The result callback writes refer_submit as "1" with prefs.putValue.

The need is consistency. Across the project, PrefsManager is now used through getPref and putPref. SplashScreen and RedeemActivity are switching to those names, and AppDetailActivity already uses them. Image loading elsewhere goes through ImageLoader.getInstance().load(...).placeholder(...).into(view, null), and OfferAppsAdapter is moving to it from u.a(). If MainActivity keeps calling getValue/putValue, it probably stops compiling once the old names are gone. Even if the old names survive, two spellings of one operation is a maintenance hazard.

I could wrap the old calls in local helper methods. That would only hide the names inside this file, and the other screens already use shared named APIs, so I follow them. For the image, I keep the same three-step shape with a local ImageRequest variable: load the pref value, call placeholder(R.drawable.user), then into(userImage, null). That keeps the placeholder and the null callback identical. For logout I use builder.build(), SupportUtils.checkNotNull on the options, and a SignInClient constructed with the activity and options, then signOut(). SplashScreen is also switching to SupportUtils from support.util, using lastSignedInAccount in place of v.a(this), so I reuse that class rather than adding another null-check helper. The a.s.v import goes away here, and the b.f.a.b.b.a.d.a_2 and b.h.a imports are replaced.

Ordering in logout() has to stay as it is. The sign-out is started, then prefs.clear(), the "Logout Success" toast, and the LoginActivity intent. The GoogleSignInOptions.Builder construction from GoogleSignInOptions.q and the add of GoogleSignInOptions.m are unchanged. I should still check that signOut() does the same thing c() did. If c() was something other than sign-out, the rename would quietly change behaviour, so that needs a look before I rely on it. Likewise, checkNotNull should throw on null the same way v.a did, although build() should never return null in practice.

The preference keys stay the same: refer_submit, user_img, user_name and user_email, read via getString on the resource ids. So the "0" comparison that gates the dialog and the "1" written after a successful refer submission behave exactly as before. One edge case is an empty or missing user_img value. The placeholder should still show, and that depends on ImageLoader.load treating an empty path the way the old loader did, which is worth confirming. The obscure base classes (m, l.a_2) and navigationView.b(0) are outside this task, so I leave them alone.

A test should pin down three things. A user with refer_submit "0" sees the refer dialog and one with "1" does not. The drawer header shows the stored name and email, and the profile image falls back to the user drawable. Tapping logout signs out of Google, empties prefs, and lands on LoginActivity, so that on the next launch SplashScreen's lastSignedInAccount returns null and routes to login.